The user-module Robolectric test helpers misbehave when more than one test runs in a process. The shared support class captures the application once, so later tests can query started activities, broadcasts, package info and sign-in through an application object that no longer matches the current test. Separately, the polling helper calls its condition again after the loop. Conditions that consume state, such as taking the next started activity, can then fail or lose the value they just found. Tests should see the current test's application and a single, consistent result from each wait.

Today UserTestSupport keeps the application in a static final field set from RuntimeEnvironment.getApplication() when the class is first loaded. Robolectric builds a fresh application for each test. After the first test, APP still points at an old instance. Every helper reads through it: controller() resolving the activity name from the manifest, nextStarted() reading started activities from the shadow, broadcastToast() scanning the "<package>.toast" broadcasts, and signIn() handing a context to UserRequestManager. In later tests these look at a stale shadow, so they either miss what the code under test just did or depend on leftover state.

The fix is to stop caching and read the application each time it is needed. I'll replace the field with a small static app() accessor that calls RuntimeEnvironment.getApplication(), and route every use through it. I considered refreshing the field in a @Before or a JUnit rule. That needs every test class to remember to do it, and a static final cannot be reassigned anyway. A per-call accessor has no ordering problem and costs nothing. The message tests and PushNotificationTest are moving to the same app() style, and PushNotificationTest's NotificationManager now comes from app() inside @Before rather than at construction. Other support classes that still expose an APP constant probably need the same look.

The second problem is waitFor. The loop checks !condition.call() on every pass and then asserts condition.call() once more. For nextStarted(), the condition is a lambda that assigns getNextStartedActivity() into next[0]. That call consumes the intent, so the extra call after the loop sees the queue empty, overwrites next[0] with null and fails the assertion even though the activity was found. I'll evaluate the condition once up front and store the result. Inside the loop (still at most 250 passes) the order becomes sleep 20 ms, idle the main looper, then re-evaluate. The assertion then uses that stored result. Each evaluation happens exactly once per pass, and the last value assigned is the one that satisfied the check. The existing note stays valid: TimeUnit.sleep is used because it is not redirected to the paused clock.

A test should check two things. First, that nextStarted() returns the non-null intent the screen asked for. Second, that two tests in the same class can each run controller(), signIn() and broadcastToast() against their own application without seeing each other's broadcasts or started activities.